Using a copper boost from a fief's Info tab does not work end to end. When the state panel opens a second time, its list does not lay out its rows again. The count of a held prop, read from the server, should land where the boost list looks for it. A player should be able to pick the held boost, use it, and see its time count down.

When an item detail arrives, BuildPage reads a short for any model id that GameUtil.indexOfItem finds. It stores that short in CityBattleScreen.itemCounts. The boost panel and the other readers of held counts probably use GameData.cityShorts instead, so the held boost may never show as held. I will store the short there and leave readItemDetail as it is. I still need to check that no reader depends on itemCounts being filled here.

For the "fiefstate" panel, the code already calls removeEntry on the key before building. The list registered under that key stays, though, so on a second open addList probably finds it and skips the row layout. I will also call CityBattleScreen.removeList(key), which is more direct than tracking whether the panel was opened before. The slot-based remainingTime in GameData goes with this.

A test should open the Info tab and list the single held boost in propIds. It should then use it and check six things: the prop is gone, the server fief's copper is up by 50, its boost ends more than 23 hours on, typeFlags reads 25, 50, 100, slot 1 has more than 23 hours left, and the message shows 剩余时间:2.